The note list in SNoteManager uses a bare literal 200 as the "parse succeeded" message code, once where the message is sent and again where the Handler checks it. Both should use the app's shared success code so the meaning is clear and the two sides cannot drift apart.

Right now the parsing callback builds a Message with what set to the literal 200 and sends it to the manager's Handler. That Handler is built without a looper, so it binds to the thread that constructs the manager. It only acts on case 200, where it calls noteAdapter.notifyDataSetChanged(). The message goes out even when the parsed array is empty, so the adapter still shows a cleared list. The problem is readability and coupling: 200 looks like an HTTP status, and nothing ties the sender to the receiver. If one side changed, the list would silently stop refreshing.

I'll switch both the sender and the switch case to App.SUCCESS and update the Handler's doc comment to match. I'm relying on App.SUCCESS being a compile-time int constant, since a case label needs one. I should check that it is, and check whether its value is 200, although behavior only depends on sender and receiver agreeing. The one test that matters is that a successful parse, including an empty array, still triggers notifyDataSetChanged.